The partner status row in the buyer order detail footer shows the wrong text. It picks the "title" text from a `type == 2` check instead of from the boarding state. Its fallback text formats a member count rather than how many people have boarded. The footer's status text should follow the same boarding flag the header uses: boarded shows the end text, unboarded shows the title text, and anything else shows the boarded count. The footer also needs to extend the same multitype binder base class as the other order detail rows, so the adapter treats them alike.

Today `BuyerOrderDetailFooterProvider` hides the partner layout in one case and shows it otherwise. When shown, it picks the status text in three branches. `info.status` equal to `Boarding.BoardStatus.BOARDED.code` gives `board_details_end`. `info.type == 2` gives `board_details_title`. Anything else passes `info.memberCount` into `board_details_menber` and parses the result as HTML. The middle branch tests a different field from the first, so an unboarded order with another type falls into the count branch. The header already decides on boarding state, not type, and it is moving to `info.flag`. The two rows should agree.

I'll key all branches on `info.flag`: `BOARDED.code` gives the end text and `UNBOARD.code` gives the title text. The fallback formats `boardedCount`, which is probably what the count string is meant to show. I'll keep the HTML parsing in the fallback and rewrite the comment to match the new rule. A flag that is neither boarded nor unboarded still lands in the count branch, as before. The fields `flag` and `boardedCount` must exist on the boarding info model, so I need to check that they do.

The class currently extends `c_2`, whose name is unclear. The header provider and `BaseItemBinder` are switching to `me.drakeet.multitype.ItemViewBinder`, so the footer moves too. Its override method names must then match the new base; I still need to look at them. A test should bind footers with flag BOARDED, flag UNBOARD and some other flag, and check the three texts. It should also check that the boarded count appears in the fallback string.